In the knot window, the helpers that find the start of the real parameter range read the knot at index `getGraad()`, which is the first valid knot. They store that index in a variable called `laatsteIndex`, meaning "last index". The code works, but the name says the opposite of what it does and confuses anyone reading or fixing the range logic. The name should match its use.

`geefXminReeel` and `geefTminReeel` both take `workSpace.getGraad()` as an index into `workSpace.getKnopenVector()` to get `minReeel`, the lower bound of the real domain. `geefXminReeel` then maps that bound to a pixel with `balkX + (int)(minReeel * balkBreedte)`. The local variable holding the index is called `laatsteIndex`, but for a minimum it is the first index of the valid range. The name was probably copied from the matching max helpers, and that makes the min helpers read as if they used the wrong end of the knot vector.

The fix is to rename the local to `eersteIndex` in both methods and leave the logic alone. The index value, the array lookup and the pixel mapping all stay as they are. I considered folding the two lookups into one shared helper, but that goes beyond a naming cleanup, so I'm not doing it. A test would only need to confirm that both methods return the same values as before for a known knot vector and degree.